The repair total on the project screen sometimes shows floating-point noise. For example, parts priced 0.1 and 0.2 can total "0.30000000000000004". The total should be the exact sum of the part prices. It should keep today's display style, so a total of 30 still reads "30.0".

Today ProjectActivity walks the service's parts and strips every character except digits and dots from each price string. It parses what is left with Double.parseDouble and adds it into a double. The total is then turned into a string with price + "". Binary doubles cannot hold most decimal fractions exactly, so adding several prices piles up rounding error, and Java's double-to-string prints that error. I will do the sum in BigDecimal instead, starting from BigDecimal.ZERO and adding new BigDecimal(s1) for each price. Decimal inputs then add exactly.

For the text I will call doubleValue() on the exact sum rather than using BigDecimal's own toString. That keeps the existing double formatting that the comment relies on, so 30 still shows as "30.0" and not "30", and the caller of setPrice sees the same shape as before. The closest double to an exact decimal sum should print cleanly, so 0.1 plus 0.2 should give "0.3". Cleaned strings such as a lone "." would probably throw in either parser. I should still check that BigDecimal and Double.parseDouble agree on odd inputs like "1." or ".5". A test should pin down "0.3" for 0.1 and 0.2, "30.0" for whole totals, and that decorated strings such as "1200.5" with a currency suffix still add 1200.5.